In the DTO serialization test that checks null fields are omitted and unknown fields are skipped, the same WIPTransferOrgHierarchyRequest is built twice inline inside long assertions. This makes the test harder to read. Tidy it so the expected object is built once and both assertions are shorter and clearer, without changing what is tested.

Right now nullFieldsAreLeftOutAndUnknownFieldsSkippedWhereMarked builds WIPTransferOrgHierarchyRequest.builder().process("cut").build() once to serialize and again as the expected value for deserialization. Each assertEquals then wraps across two lines, and the duplication hides the point. The test shows that the same request turns into {"process":"cut"} and also comes back equal from JSON that carries an extra field.

I'll build the request once into a local variable and use it in both assertions. Sharing one instance is fine because the object is only read, never changed. The round-trip check still depends on equals comparing by value, since the object read back from JSON is a new instance. The assertThrows on Subject with an unknown field stays as it is. Nothing outside this test method needs to change, and the expected JSON string and input payload stay exactly the same, so the test checks the same behaviour.